The plugin test harness only logs operations such as audit as an "op audit" line instead of carrying them out. So tests cannot show that auditing a cost update bill saves it with its new status before the update wizard opens. Operations should take real effect and tests should assert the resulting saves.

Today the scenario harness reports an operation as a bare "op audit" line. The cost update audit test selects record 1 and expects only the opened cad_updatewizard with quickUpdateFlag false and the selected key. Nothing records the bill being written, so a regression where audit stops persisting would go unnoticed. I want the operation to run against the fixture data. The audited bill should appear as a saved cad_costupdatenew record with billstatus "C" and updatestatus "N", and only then should the wizard open with that record's id.

I am switching the selection to record 2, because it probably has a fixture state that audit can move to "C" with billno U2 and cost types 801/802. I need to check that it exists in the default data. The expected save line must list the full record, so field order and values matter. Other list plugin tests that expected "op audit" lines have to drop them. PlanCostDriverListPluginTest should still check that a successful operation refreshes the list twice.